The fields on SuperMixTrayBinding have names that are unclear or wrong. ivSuperMixIllustration, ivSuperMixSubtitle and tagSuperMix read like generic placeholders, and ivSuperMixSubtitle carries an image-view prefix even though it holds a text view. Anyone reading calling code has to check the types to see what each field refers to. The image, subtitle and badge fields should have names that say what they are, and the binding's constructor parameters and doc comment should use the same names. This matches the renaming already going on in the other binding classes.

SuperMixTrayBinding declares public final fields for four guidelines and several views: a ShapeableImageView called ivSuperMixIllustration, an OutfitRegularTextView called ivSuperMixSubtitle, an OutfitSemiBoldTextView called ivSuperMixTitle, another OutfitSemiBoldTextView called tagSuperMix, and view8. The protected constructor takes these views in that order and assigns each one to its field. A doc comment points out that the two "iv" text fields are text views, not images. Those names describe the wrong thing or nothing specific, so the code that uses them is harder to read.

I'll rename the image to superMixImage, the subtitle to superMixSubtitle and the tag to superMixBadge. The constructor parameters and assignments will match, and the doc comment will name superMixSubtitle. The parameter order and types do not change. Two parameters are OutfitSemiBoldTextView, which I keep in mind: ivSuperMixTitle still comes before superMixBadge, so a subclass passing arguments by position keeps working. I am not renaming ivSuperMixTitle here, so the comment's warning about the "iv" prefix still applies to that one field. The other bindings being cleaned up at the same time, such as ItemRewardsEarnBinding and ProfileHeaderBinding, follow the same approach of renaming fields, parameters and assignments together.

Anything that reads these fields will break at compile time until it is updated. That probably includes the generated subclass implementation, adapters or view holders for the super mix tray, and possibly the matching ids in the layout XML. I still need to check each of those. The compiler should catch every stale reference. What it cannot catch is two same-typed arguments passed in the wrong order, so a test should bind the tray and check that the badge and title text land in the correct views.